The video playback analytics class no longer lines up with the current event model and services, so it does not build and its events cannot be sent. The event types probably now want duration as a long, player type as a string, and the clip's token in a field called token. Clip "current player changed" events should go through the interaction service and use the token from the preference service, not the old tracker and params. Page events and clip events should keep reporting the same values as before, with the new types.

Today every page event built here (play, buffering, current player changed, and the others) sets duration directly from page.duration. The player-changed events also pass the raw type argument, which is declared as Any, straight into playerType. The clip variant calls tracker.track on a UserActivity. That event already converts clip.duration with toLong. After building it, the code makes a copy and sets deviceToken from params.getToken(). Nearby code is being moved to the same stricter types. StoryActivityReporter converts its duration to long, the Java interfaces get typed List parameters, and StoriesPresenter reads storiesDataModel as a property. So this class is probably failing for the same reason: the event fields' types and names have moved underneath it.

The simplest fix is to convert at each call site: page.duration.toLong() and type.toString(). I could instead change what this class accepts, such as typing the player type as String, but that would spread into callers and interfaces I'd rather not touch now. Converting here keeps the public signature the same. For the clip event I switch to interactionService.recordEvent and set token from preferenceService.getToken(). I keep the pattern of setting it on a copy after the event is built, as the existing comment describes. That comment still says the event goes "to the tracker". It is now slightly stale, and I may reword it.

Edge cases: type is non-null Any, so toString always gives something. But what it returns depends on the runtime object, so I need to check that callers pass a value whose string form is meaningful, such as a String or an enum. If page.duration is a floating type, toLong truncates the fraction. If it is an Int, the conversion is lossless. I should confirm which it is. The interactionService and preferenceService must be available in this class's constructor, and any wiring that builds VideoPlaybackAnalytics may need updating.

Tests should check several things. Every emitted page event has duration equal to page.duration as a long. playerType equals type.toString(). The clip player-changed event is recorded through interactionService, not the tracker. Its token comes from preferenceService, and the other fields, such as clipUuid, clipTitle and the categories, are unchanged.